The device list adapter identifies Bluetooth, Bluetooth LE, Wi-Fi and GPS devices by bare integers 1 to 4. It uses them when ranking devices, choosing the type icon, hiding the suitable-device mark for GPS, and adding the "(BLE)" suffix to names. Readers have to rely on nearby comments to know which number means which adapter, and the numbers can drift from whatever the Device class considers canonical. I want these checks to use the named device types so the code reads clearly. Behaviour should not change.

Right now the adapter switches on `device.getType()` with the literals 1 and 2 for Bluetooth and BLE, 3 for Wi-Fi and 4 for GPS. This happens in the priority calculation, where GPS returns 100 outright, Bluetooth adds 2 and Wi-Fi adds 1. It happens again in `bind`, which picks the icon, keeps the suitable-device mark hidden when the type is 4, and appends " (BLE)" when the type is 2. The comments and the icon resources are the only clues to what the numbers mean, and one comment even says "type 4". If the numbering on `Device` ever changed, this adapter would quietly misrank devices and show the wrong icons.

I'll refer to the named type constants on `Device` (`TYPE_BT`, `TYPE_BLE`, `TYPE_WIFI`, `TYPE_GPS`) everywhere a literal appears now, and update the GPS comment to match. I need to confirm these exist and hold exactly 1 to 4, so the change stays purely cosmetic. They must also be compile-time constants (static final int) so they are legal as switch case labels. The other option is a local set of constants or an enum in the adapter. That would just duplicate the mapping and keep the drift risk, and an enum would also ripple into `getType()` and everything that stores types. Keeping the source of truth on `Device` is the smaller, better change. Other files may still use raw numbers; that is worth a search later, but it is out of scope here.

Edge cases stay as they are. Unknown types still fall to the default branch with no priority bonus, and they get no icon set. A test should pin down that GPS still sorts first with priority 100, that BT and BLE rank above Wi-Fi, that GPS never shows the suitable mark, and that only BLE gets the " (BLE)" suffix.